The edit-release screen misbehaves in several ways. After the first main or detail photo is deleted, later uploads and deletions leave the displayed photos and the uploaded files out of step, so the wrong image can show or the wrong file gets dropped. The detail picker ignores how many detail photos already exist. Granting storage permission from the detail-photo or video picker opens the main-photo flow instead. Cancelling a tag editor silently clears that tag. An existing video gets the wrong preview, and some failures crash or leave a dialog open. All of these should behave correctly.

Today mPhotoPaths and taoFileList are treated as index-aligned, and deletion removes the same index from both. But deleting the first main photo puts an empty string at index 0 of mPhotoPaths with no matching entry in taoFileList. From then on, every real path sits one position higher than its upload. Deleting the photo at currentPosition removes the upload at that index, which is the next photo's upload, or past the end. The detail lists have the same flaw. On top of that, the detail upload callback just appends, so the placeholder is never filled and the next detail photo lands at the end. The main-photo fill path puts mImagePaths.get(0) into the placeholder even while uploading the image at position, so the wrong preview appears.

One fix would be to push a null or dummy entry into the upload lists, which keeps the indices literally aligned. I won't do that. The submit code turns upload entry 0 into location 1 and every other entry into location 2, so a dummy would be sent or would need filtering everywhere. Instead, the delete handlers compute the upload index. If index 0 of the path list is empty, the upload index is currentPosition minus one, and nothing is removed when that comes out negative, which is the case of deleting the placeholder itself. The check has to read the path list before the remove, and it relies on the list being non-empty, which holds because a photo is being deleted. The detail upload callback now sets the placeholder slot and inserts at the front of taoBigFileList, mirroring the main-photo path. The field comments need rewording, because "index-aligned" is no longer true.

The permission bug comes from the detail picker and the video picker requesting under code 2, the same code as the main album flow. The grant handler always calls getAlbumPermission. I'll give them codes 3 and 4. The handler accepts all three codes and resumes the matching action: startMatissePhotoSelect, or onViewClicked(ivAddVideo) for the video. While in the detail picker, I'll change the hard-coded maxSelectable of 10 to maxBigNum minus taoBigFileList.size(). That value would be zero when the list is already full, so whether the picker can be reached at the limit still needs a look.

Each tag field is cleared before its editor opens, and only an OK result writes it back. A cancel leaves the field empty while the TextView still shows the old text and stays selected. I'll add branches for the non-OK result, probably as the else of the result-code check in onActivityResult. Each branch restores tag01, tag02 or tag03 from its TextView when that view is selected.

There are smaller fixes too. Submit calls get(0) on the adapter data without checking for an empty list, so an empty list should show the main-picture notice instead. The catch block in the post callback leaves mPostMessageConcernDialog showing, so it gets dismissed there. When loading an existing post, the location-3 branch previews fileList.get(0) through loadCircleImage, which is probably the main image and not the video. It should use fileListBean's URL through GlideUtils.loadVideoUrl, and I need to confirm that helper exists.

Tests should cover these cases. Deleting the first main photo and then uploading should show the new image at index 0, with its upload first. Deleting a later photo while the placeholder exists should remove exactly that photo's upload. Detail photos should behave the same way. Granting from the detail and video pickers should reopen those pickers. Cancelling a tag editor should keep the tag. An empty photo list on submit should show the notice instead of crashing.